When a new-product image upload fails on the background thread, for example from a network error or a JSONException thrown by the response handler, the error is only printed and the caller hears nothing. The user gets no feedback, and the screen may be left in its uploading state. Failures should reach the caller with their message.

Right now doInBackground in NewProductImageUploaderAsyncTask wraps the upload and the call to responseCallback.onResponse in one try. Any Exception, including one thrown from inside the callback, is caught and passed to printStackTrace and nothing else. The caller's ResponseCallback only has onResponse, so it cannot tell that the request failed. The doc comment says outright that in this case the callback is not called. A similar task elsewhere in the project swallows the exception the same way, so it needs the same fix.

I'll add onFail(errorMessage: String?) to ResponseCallback and call it from the catch with e.message. The message can be null, which is why the parameter is nullable. Because the try also covers onResponse, an exception from onResponse goes to onFail as well. onFail runs on the background thread, so implementers must post any UI work themselves. ImageUploadResponseCallback has to implement onFail. It should show the error and, when this is the last request, clear the uploading state the way a reply does. A test should check that onFail gets the message both for a failed request and for an exception thrown by onResponse.